Three helpers misbehave. The shared AES cipher helpers, generateRandomKey and generateSeed2, should give a fresh random key and IV on every call, 32 and 16 characters long. The asset helpers, assetExists and readAsset, should answer for the folder and file actually named. When a post fails and its fallback retry succeeds, the caller's callback should hear only the success, not a failure as well. Callers rely on each of these, so each needs fixing and a regression test.

The symptoms suggest three separate faults, which I still need to confirm in the code. The cipher's generateRandomKey and generateSeed2 probably do not draw fresh random bytes on each call, or they produce the wrong length. generateSeed2 is the IV source, though the name itself is unclear. AssetUtils.assetExists(name, folder) and readAsset(path) probably ignore part of their arguments, so they answer for some fixed or wrongly joined path. NetworkClient.postRequest, given fallback true, probably calls onFailure on the caller's callback even when it retries and the retry succeeds. The caller then sees two outcomes, or the wrong one.

For the cipher, I want each call to build its value from new random bytes, with the key 32 characters long and the IV 16. For the assets, the folder and file name should be joined exactly as given and the lookup should go through the real asset manager. Under Robolectric the framework's own assets can serve as fixtures, so I need no new asset files. For the retry, a failure should be reported only once no retry is left. When a retry happens, the retry's own callback result should be the only thing the caller hears. I need to check the path with a null label and a URL that has a query string, since the retry probably rebuilds the request from those.

The tests pin down four things. Two calls to each cipher generator return different values of the right lengths. assetExists returns true for known framework assets in two different folders. readAsset returns non-empty text, and different content for a different path. For the retry, I subclass NetworkClient so that the non-fallback call succeeds at once. The fallback call then goes to the real implementation against an unreachable host, and the test asserts the recorded events are exactly one success.